Across the app, including the user notification screen, the code that ends a pull-to-refresh or load-more passes bare numbers such as 0 and 1 to the container's refreshFinish and loadmoreFinish. A reader cannot tell from these calls which result the pull reports, and a wrong digit would go unnoticed. I want every such call to state by name whether it reports success or failure, so the intent is readable and easy to check. What users see when a pull ends must stay exactly as it is now.

In this activity, the success branches of the message, comment and like loaders end the pull by calling ptrlContainer.loadmoreFinish(0) or refreshFinish(0), depending on isLoadmore. finishFailedPull does the same, also passing 0. Elsewhere the code uses the same literals, with 1 on the empty-result, error-code and network-error paths in screens like UserTaskActivity and UserFollowActivity. That suggests 0 means success and 1 means failure, but nothing at the call site says so.

I want each call to name its result through the layout's own constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, rather than through local constants or a private helper in each activity. That way the meaning sits with the class that reads the value. The switch only keeps behaviour if SUCCEED is 0 and FAIL is 1, which the other call sites imply but which I still need to confirm in the layout class. Because this is meant to change no behaviour, I map each literal to its constant exactly. So finishFailedPull gets SUCCEED, since it passes 0 today. Whether a failed load should report success at all is a separate question that probably deserves its own look, and I don't settle it here.

The same replacement has to go through every screen that calls these two methods with a literal. That includes the fragments and board activities, plus files I still need to search for, so that no bare 0 or 1 is left behind. A test should check that SUCCEED and FAIL still hold the values the old literals had. It should also check that refresh and load-more on this screen end in the same visible state as before, on both the success path and the failure path.